In InstallClient, the method that stops watching a machine cycle is named addWatch. It builds a request whose class name gives no hint of its purpose, and registerInstall's parameter is called thisInstallClient. Anyone reading the code or the stop-watch callers takes the wrong meaning from these names. Rename them so each says what it does, with no change in behavior.

Today addWatch checks the watch id against the pattern [\w-]{1,64}. If it matches, the method sends a kind-24 request through callWithToken and then dismisses the watch's notification through CycleNotifier. If it doesn't match, the id is only logged. So the method stops a watch, but its name says it adds one. The request class is SwitchFunction, and the start path uses ClientTask, so neither name says anything. I'll rename addWatch to stopWatch, SwitchFunction to StopWatchRequest and ClientTask to StartWatchRequest. I'll also rename registerInstall's parameter to client. The check, the 24 code, and the order of dismissal after a call that returns without throwing all stay as they are.

A rename in this one file isn't enough, because callers break otherwise. The broadcast receiver, the sign-out loop in the suspend lambda, the LaundryActions case that calls it, and the Robolectric test that builds the request object all need updating. Two of the lazies in LaundryCycleModule have misleading names too, so I'll rename and type them in the same pass. A test should still show that the kind-24 request returns 404 through HttpStatusException for an unknown watch id.